The screen tests each build their own mock web server with the same setup and teardown: apply the screen test setup, start the server, point the base URL at it, and shut it down afterwards. Responses are queued in order, so a screen that makes an extra request, or makes them in a different order, gets the wrong body and the test fails for reasons unrelated to what it checks. The redesigned standings test should follow a shared, path-based way of serving feeds, so each test states which feed answers which request and stops repeating the server plumbing.

Right now the standings test starts a MockWebServer in a @Before, calls ScreensTestSetup.apply(), sets BaseConfig's base URL to the server's "/api/" address, and shuts the server down in an @After. The test queues StandingsActivityTest.FEED as the next response, whatever the request. At the end it takes the first recorded request and checks that its path, without the query, ends with "Stats/Standings". The class also carries a Robolectric config that forces NBAMobileApplication. The roster tests carry the same plumbing, with an extra Config.APP_ID = "XFL" line.

I'm moving all of them to one JUnit rule, FeedServerRule, which owns the server's lifecycle and the base-URL setup and serves bodies by request path. A shared helper method would still need each class to keep its own before and after hooks. A rule removes those hooks entirely, and keying feeds by path removes the dependence on request order. For this test I serve the feed at "/api//Stats/Standings". The fragment builds its URL as the base URL plus "/Stats/Standings", and the base URL already ends in a slash, so the request really carries a doubled slash. I note that in a comment so nobody "fixes" the key. Because the feed now only answers at that path, the screen rendering at all already pins the path, so I drop the trailing takeRequest assertion here. The roster tests keep theirs through the rule's takeRequest by path.

The rule presumably has to cover what ScreensTestSetup.apply() did and any APP_ID setup; I still need to confirm that. I also need to check whether dropping the NBAMobileApplication annotation is safe: either the rule or the project's default Robolectric setup must provide what that application supplied. The test's assertions should stay as they are. The conference tables come first, and after the division toggle the button text is white, there are two division groups, and they contain "Hawks" and "Storm".